The password generation screen works, but its code is hard to read and maintain. Locals carry meaningless names like i, i2, i3 and numberPicker2, and the view cache field has an odd numbered name. The length picker is looked up separately in each of the four generator branches, and the confirm handler reads the password field twice. Public static helpers exist only so click listeners can reach private members. I want the code tidied to the plain, readable form used elsewhere, with no change to what users see, what gets saved or what is returned to the caller.

Right now `ActivityGenerate` works but is cluttered. `generatePassword` takes the picker value modulo 4 and walks nested ifs to one of four `ActionLogger.Companion.generatePasswordTypeN` calls. Each branch copies `ActionLogger.Companion` into its own local, fetches `R.id.picker_length` through `getCachedView` and reads its value. In `onCreate` the saved type and length sit in `i`, `i2` and `i3`, and the string arrays in `stringArray` and `stringArray2`. The view cache field is called `viewCache7`, a name whose purpose is unclear. The two public static methods `generateNow` and `getColumn` exist only so the anonymous listeners can call `generatePassword` and read `column` through `ActivityGenerate.this`.

None of that is a bug. It is noise that hides the actual logic. My aim is readability with no change in behaviour. I will read the length once at the top of `generatePassword` and pass it to whichever generator runs, and call the companion methods directly. Reading the length up front is harmless. Because `value` is always between 0 and 3, one branch always runs, so the length is always used. I considered flattening the nested ifs into a switch. I'm leaving that structure and the comments that explain the wrap-around alone, so the change stays a rename-and-dedupe pass.

The static accessors can go because a Java anonymous inner class can call a private method of its enclosing class and read its private fields directly. So the generate listener can call `generatePassword()` and the confirm listener can use `column`. The same goes for `getApplicationContext()` and `setResult(...)`. `View.OnClickListener` declares neither, so unqualified calls resolve to the enclosing activity, just as the old `activity.setResult` and `applicationContext` locals did. That means the `Activity` and `Context` imports are no longer needed. Since `generateNow` and `getColumn` are public, I still need to search the project for other callers before deleting them. I expect none, but that needs a look.

In the confirm handler the password field is currently fetched twice, once for the clipboard and once for the intent extra. Only the clipboard copy and the intent creation run between those reads, and neither is handed the field, so one `editText` reference gives the same string both times. I'm keeping the order intact: save both picker values to prefs, copy to the clipboard, build the intent, call `setResult(1, intent)`, then `onBackPressed()`. The comment there explains why the result must be set before the screen finishes, so that sequence has to stay.

For `onCreate`, I'll rename to `type`, `length`, `types`, `lengths` and `lengthPicker`. I'll also turn the ternary default for the type into an if that matches the length default. The fallbacks stay the same: a stored 0 gives type 2 and length 12. The picker bounds also stay put, from 1 to `types.length` for the type and from 6 to 24 for the length. The outer `numberPicker` local has to stay effectively final, because the confirm listener reads it.

A test should show that behaviour is unchanged. With empty prefs the pickers should start at type 2 and length 12. Type 4 should still reach generator 0, and types 1 to 3 should reach generators 1 to 3, each receiving the chosen length. Pressing confirm should save `generate_type` and `generate_length`, copy the field text, and return result code 1 with the same `password` text and the `column` value as extras.